When the proxy app returns an error with a JSON body, the response handler should raise the structured server-response exception that carries the parsed message. Today JSON error bodies seem to end up in the raw-text form, so callers lose the structured error details.

In the error path, the handler decides whether to parse the body as an ExceptionResponse by testing ContentType.APPLICATION_JSON.equals(ContentType.getOrDefault(entity)). getOrDefault builds a fresh ContentType from the response header. As far as I know, HttpCore's ContentType does not override equals, so this is probably a reference comparison and never true. Even if it compared values, the constant carries a UTF-8 charset, so "application/json" with no charset or a different one would not match. Either way, the JSON branch is skipped and the body falls through to the raw-text handling.

I want to compare only the MIME type, case-insensitively, with getMimeType() on both sides. That ignores charset and other parameters and tolerates header casing. Comparing toString() output would still depend on the exact parameters, so I avoid it. getOrDefault supplies a default type when the header is missing, so the right-hand side should not be null. Types like application/problem+json still won't match, and that is acceptable here.

Tests should check three things. JSON error bodies with and without a charset, and with upper-case type names, should produce ObsavoProxyAppServerResponseException carrying the ExceptionResponse. A JSON body without a message should still fall back to raw text. A text/plain body should still fall back to raw text.